When a saved status file is copied from the video player, the input and output streams are closed only if the copy finishes without error. A read or write failure leaves both file handles open. Every file copy should release its streams, whether it succeeds or fails.

In VideoPlayer, the non-directory branch of copyRecursive opens a FileInputStream on sourceFile and a FileOutputStream on targetLocation. It copies in 1024-byte chunks and then calls in.close() and out.close() at the end. Those closes only run on the normal path. If read or write throws an IOException, or if opening the output stream fails after the input is already open, the exception passes straight through and the open handles leak until garbage collection. On a partial failure the target file is probably left open too. I could add a finally block with null checks and nested closes. Try-with-resources is shorter, though. It closes the resources in reverse order, and it keeps the first exception while attaching any close failure as suppressed.

The copy loop itself stays as it is, including its > 0 condition. The method still declares IOException, so callers keep their catch handling. The same pattern appears in SavedVideoPlayer, RecentVideosFragment, RecentImagesFragment and RecentImageGalleryActivity, so I'll apply the same fix there for consistency. A test should make the output stream fail, for example with an unwritable target. It should then check that the input stream was closed and that the IOException still reaches the caller.